In DriverMonitor, uploadFileNames asks AppDatabase for the LM file DAO on every mark-for-upload call, up to twice per file name. There is also a private deleteFileRecord helper that looks unused. This is a small cleanup to make the upload path tidier and drop the dead code, with no change in behavior.

At the moment, uploadFileNames loops over the given names. For each one it calls AppDatabase.getLMFileDao(context).markForUpload(name), looks up a paired bin file name through getDataAccessObject, and if that name is non-null it calls getLMFileDao(context) a second time to mark the paired file. The DAO lookup is repeated, and the context never changes inside the loop. I'll fetch the LMFileDAO once before the loop and reuse it. I'm leaving the getDataAccessObject call for findRelatedBinFileName as it is. The null check on the paired name also stays, so a file with no pair is still handled the same way.

The private static helper deleteFileRecord(Context, String) only wraps fileDao.deleteByFileName. I'll remove it. Because it is private, only this class could call it, and I need to search the class to confirm nothing references it before deleting it. Otherwise the build breaks. A test should check that both a file and its paired bin file end up marked for upload, and that a file with no pair still gets marked.